On the tag form, "Set image" cannot take a photo with the device camera. Users want to open the camera from the form, press "Take photo", and see the captured picture attached as a JPEG. Without this, they have no way to photograph a tag on site.

The tag form already has a "Set image" action, but nothing in it leads to a camera screen with a "Take photo" control. The whole flow still needs building. "Set image" should open an in-app camera that asks for CAMERA and RECORD_AUDIO permissions. Capturing should save a file whose name starts with "CAP_" and ends in ".jpg". Back on the form, a "Photo: <filename>" label should show. I would rather keep capture inside the app than hand off to an external camera intent. That way the form gets the file path straight back, and the flow can be driven from a Robolectric test.

Edge cases I still need to check are denied permissions and backing out of the camera without taking a shot. The test in SensorsTest uses onTheTagForm. It grants both permissions through the shadow application first. Then it clicks "Set image", waits for "Take photo", and clicks it. Finally it waits for a text that begins with "Photo: CAP_" and ends in ".jpg". That pins down both the file naming and the fact that the result reaches the form.